In GameApp.onCreate, the local TrackerConfig instance is named appState. That name suggests runtime application state rather than tracker configuration, which misleads anyone reading or editing the tracker setup. The variable should get a name that says what it holds, with behaviour unchanged.

Right now onCreate calls the DexBridge hook and super.onCreate. It then builds a TrackerConfig in a local called appState. It sets appToken to the placeholder "YOUR_APP_TOKEN", turns debugLog and sandbox off and enabled on, and passes the object to TrackerFactory.create along with this and null. The name appState is the whole problem. Nothing in that object is app state; it is purely the tracker's configuration. A reader could easily think it is shared state, or something that lives beyond this method.

I'll rename the local to config. That matches its type and how it is used. A longer name like trackerConfig would only repeat the type on the same line. The variable is local to onCreate, so nothing outside this method refers to it, and the rename touches only these few lines. The field values, the argument order and the assignment to tracker stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing build and startup of the tracker are enough to confirm it.